The challenge test for placing a construction frame drives placement by calling the item's useOn directly. That skips the game's real block-use path, so it may not prove the placement event fires when a player actually places the block. The test should place the block the way a real player does, so the progress assertion means something.

Right now the test builds a UseOnContext and calls stack.useOn with a hit on the top face at (1, 64, 1). It then expects "place_construction_frame" progress to be 1, relying on NeoFab's SetzenMixin to post the placement. Calling the item directly bypasses the player's game mode. That route is what a server runs when a player right-clicks a block. So the test checks a shortcut rather than the live path, and it could keep passing even if the hook stops firing for real players. Related tests for stations, publications, water fixtures, quiet sounds and crop harvests are moving the same way.

I plan to put the stack in the player's main hand and go through player.gameMode.useItemOn with the same BlockHitResult. Holding the item matters because the game-mode path and any listeners on it probably read the hand rather than only the passed stack. Once the call is gone, the UseOnContext import is no longer used and should go. The assertion itself stays the same: exactly one progress step.